The Utils helpers have short names that say nothing, such as r0, a, B, o0, w0, T and S. A reader of the image-picking callbacks can't tell that one scales a bitmap and another encodes it as base64. Give them descriptive names so callers read clearly, with behaviour unchanged.

In ScaledBitmapTarget, a selected image wider than scaleWidth (with scaleWidth not -1) is shrunk by the proportion scaleWidth / width through Utils.r0. The result is then turned into a PNG base64 data URI through Utils.a. Both calls are unreadable at the call site. Utils already carries doc comments saying what each helper does, so the fix is to rename the helpers to match those comments. I'm not adding wrappers or keeping the old names as aliases, because then two spellings of each helper would stay in use. The bodies stay as they are, so the scaling math and the data:image/png;base64 prefix don't change.

Every caller has to move with the rename. That covers this target, MediaListBitmapTarget (which also uses B for its size check), ForumUtils and ForumDetailContentView. Further callers of the old names probably exist and still need a search. Since nothing changes at runtime, a test only needs to pin down that an oversized image still comes back scaled and base64-encoded under the new names.